The current user is read through getUser_2(), a name that says nothing about what it returns, across the withdraw, account-binding and bank-card screens. These screens should read the logged-in user through an accessor whose name says exactly that, so the code is easier to read and maintain.

Every withdraw and account screen asks the base activity for the current user with getUser_2(). In WithdrawDetailActivity the nickname label is filled from it: for UnionPay (style 0), the bank name, card tail and card usage joined together; for WeChat (style 1), the nickname. The name getUser_2 is unclear, and it hides that all of these callers want the logged-in user. I plan to move every caller to getLoginUser() rather than add a thin alias beside the old name. That accessor probably has to be added to, or renamed in, BaseAcvtivity, and I still need to check that.

The same substitution reaches SetAccountActivity, ChooseWithDrawAccountActivity, BankWithdrawActivity and SetBankcardActivity. That covers both the reads and the setters that store a newly bound card, so all five screens see one shared user object. No behaviour should change. Labels, null and empty checks, fee-rate formatting and request fields stay exactly as they are. Before removing the old name I need to search the project for any remaining getUser_2 callers. A test should confirm that getLoginUser() returns the same object getUser_2() did, so that a card bound in SetBankcardActivity still appears on the withdraw screens.